Kind 2 of the Circles flag predicate decides whether the bills timeline has a bill header by reading the current bill. The flag should instead depend on the first bill infographic's header, so it reflects what the bills screen shows first.

In CirclesFlagPredicates.test, kind 2 casts its argument to BillsTimelineResponse. If getCurrentBill() is non-null, it reads that bill's getHeader() and passes only when the header is neither null nor empty. Kind 1 checks chat history, and kinds 0, 3 and 4 fall through to the profile check. The predicate should depend on the first bill infographic, not the current bill. So I am changing what kind 2 reads from the response, not how it judges the value.

I will swap both calls to getFirstBillInfographic(), keep the null guard on the object, and leave the null-or-empty header check as it is. I also need to update the comment above the switch, which still says kind 2 checks the current bill. I assume the infographic type exposes getHeader(), but that needs a look. Tests should pin down three cases for kind 2. A null infographic gives false, an empty or null header gives false, and a non-empty header gives true, whatever the current bill holds.